The IPMI soft shutdown operation reports "avctSuccess" even when no shutdown request is actually sent. This happens when the unit has no matching connections or when none of its paths expose the IPMI feature. Callers and users then believe a shutdown was issued when nothing happened. The operation should report success only if a soft shutdown request went out on at least one path, and failure otherwise.

Right now softShutDownTargetDevice loads every UnitConnection whose target side is the unit. For each qualifying connection that exposes the IPMI feature, it calls chassisControl with 5 and logs an event. After the loop it returns true unconditionally, so a unit with no type 5 connections, or with no path offering the feature, still yields "avctSuccess" in mapResults. The comments even admit this. The root cause is simply that the return value carries no information about whether anything was sent.

I'll track a local flag, set false before the loop and set true right after chassisControl returns on any path, and return that flag. That keeps the existing per-path loop and the per-request logEvent unchanged, and avoids restructuring into an early return. An early return would stop after the first path, which changes today's behaviour of sending on every available path. If chassisControl throws, the flag isn't set for that path. The SQLException handling is left as it is. Both comments, at the call site and at the return, need updating to match. A test should cover three cases: no connections gives avctFailure, connections without the feature give avctFailure, and at least one feature-bearing path gives avctSuccess.